The level 23 ball-roll scene is hard to read because many fields and locals have cryptic or truncated names: `lhb` for the array of little bug sprites, `penT` for the pen texture, `motionStrea` for the second streak, plus locals like `BG`, `BG4`, `label3`, `bgUser`, `spriteTxture`, `fixtureDef4BM` and the repeated `mod_Animation`/`mod_Animate`. Anyone maintaining the level or its tests has to decode what each one holds. Give these descriptive names that say what they are, with no change to gameplay. Fields used by the pen animation runnable and the level test should keep working under the new names.

The scene keeps its state in package-visible fields, and several of them have names that say nothing about their contents. `lhb` is the five-element array of bug sprites, created in a loop from `R.drawable.little1` and driven by a repeating animation. `penT` is the texture loaded from `R.drawable.pen`. Its width and height set where the pen holder sits, where the pen and the player sprites start, and where the physics ball spawns. `motionStrea` is a second `MotionStreak` that gets the same touch points as `myMotionStreak`. Its name looks cut short, which makes a reader think of a typo rather than a real object.

Inside the methods, the locals are just as opaque. `BG` and `BG4` are the tiao bar and the hidden tiaob sprite that the progress timer draws over it. `label3` is the mm sprite and has nothing to do with a label. `bgUser` is the sprite that shows the pen texture. `spriteTxture` is the idle frame whose width sets the ball radius. `fixtureDef4BM` is the ball's fixture definition. The pair `mod_Animation`/`mod_Animate` appears in four places with different meanings: the die animation with a fail callback, the bottle animation with a victory callback, the eat animation, and the nail-death animation with a node-remove callback. Because the name is the same everywhere, those branches look identical when they are not.

My plan is to rename each one after what it holds or which drawable it uses. `lhb` becomes `littleSprites`, which matches `modSprites` and `modbSprites`. `penT` becomes `penTexture` and `motionStrea` becomes `trailStreak`. For the locals I use `mmSprite`, `tiaoSprite`, `tiaobSprite`, `penHolderSprite`, `ballTexture` and `ballFixtureDef`. The animation pairs become `dieAnimation`/`dieAnimate`, `bottleAnimation`/`bottleAnimate` and `eatAnimate`. I could have added more comments and left the names alone, but comments drift and the names are what show up in tests and other classes. I am keeping the `mod`/`modb` names, `myMotionStreak` and `chubbySprite` for now, because their meaning is already clear enough.

The change must not alter any behaviour. Every use of a renamed symbol has to move together: the spawn comment that mentions the array, both `touch` handlers for the streak, the ball body position and radius setup, the contact check that compares `chubbySprite` against each bug by index, and the progress timer built from the tiaob sprite. Locals are only visible inside their own method, so renaming them cannot break anything elsewhere. The same die names can appear in two methods without clashing.

Fields are a different matter. `Level23PenAnimationRunnable` reads `owner.penT` to build its `MoveTo`, so it has to switch to `penTexture`. `Level23Test` passes `level.lhb` to `won` and uses `l -> l.lhb` in `restart`, so both need `littleSprites`. I still need to search the project for any other reader of these fields, such as the callback classes or other levels that might reach into this scene. Then I can compile to confirm that nothing still refers to the old names.

For testing, the existing level 23 tests are the right check, because a rename should leave their results the same. The win test should still find all five bugs eaten through `littleSprites` and `eatenCount` at 5. The die-and-restart test should still collect the bug sprites from the fresh scene under the new field name. No new test is needed beyond both of these passing unchanged.